RecordingTaskModel reads many values out of generic field maps (offers, recordings, subscriptions, subscription identifiers, collections) and casts each one to the same type twice in a row, for example `(Id)(Id)`, `(Array)(Array)` or `(SubscriptionType)(SubscriptionType)`. The doubled casts add nothing and make the long recording and subscription request-building paths harder to read and review. A maintainer wants these field reads to cast once to their intended type. Behaviour, including comparisons, null handling and request construction, must stay exactly the same.

The code around offer lookup, the cloud-scheduler path, modifying repeating and single time-channel recordings, copying the recording queue id, the CE auto-extend check, subscription and collection ids, and the offer search by collection all follow one pattern. They audit a field number through `mDescriptor.auditGetValue`, read it with `mFields.get(n)`, and cast the result twice to the same type. The field numbers involved are 15, 43, 153, 210, 211, 230, 636 and 26. The second cast is a no-op. Casting a reference to `Id` and then to `Id` again checks the same type twice and gives the same reference, so each line does one conversion dressed up as two.

My plan is to remove the extra cast and leave one cast to the same target type. I won't touch the audit calls, the field numbers or the order of the reads, even though they are repetitive. Several methods call `get_offer()` or read `this.mRecording` again for each field. Merging those reads could be worthwhile, but it would change how often `auditGetValue` is called and what `mHasCalled` records. That is a behavioural change and does not belong in a tidy-up. Adding helper methods for the typed reads is also out of scope. Anyone reading the code can see the one-cast form at a glance, and nothing new has to be named.

Operator precedence is where a slip could change meaning, so I am checking it closely. In the `SubscriptionType` and `RecordingBodyState` comparisons, a cast binds tighter than `==`. So `(SubscriptionType) identifier.mFields.get(211) == SubscriptionType.REPEATING_TIME_CHANNEL` still casts first and then compares references, just as it did with two casts. In the `Array` reads, the outer parentheses around the cast stay where they are, so `.length` and `.__get(0)` still apply to the casted array and not to the raw `Object`. The `(SubscriptionIdentifier)` cast on the `__get(0)` result was already single and stays that way.

Null and missing fields behave as before. Casting `null` succeeds whether it is cast once or twice. The lookup path in particular passes the collection id on without a null check, and the comment there says so, so it keeps doing that. A value of the wrong runtime type still throws `ClassCastException` on the first cast, exactly as before. The raw `Array` type keeps producing the same unchecked-use warnings, because its generic status does not change.

The `_pickStartTime` line also has a doubled `(Date)(Date)` cast. It applies to a local copied from the field map, inside a ternary, and I am leaving it as it is to keep this pass limited to direct `mFields.get` reads. It is harmless, and it is still worth a later look. No other file should need changes, because none of the signatures, field numbers or builder calls such as `SubscribeRequestBuilder.createSubscribeRequestForModifyRepeatingManualRecording` or `RecordingOverlayRequestBuilder.offerListFromCollectionIdWithModify` are affected.

Since behaviour should not move at all, the main check is that the class compiles and the existing tests for these paths still pass unchanged. The paths worth covering are:
- the modify path for a subscription;
- a repeating time-channel recording;
- a single time-channel recording;
- the CE auto-extend check when the recording is `IN_PROGRESS`;
- the recording queue id copy.

If tests for these paths are missing, they should check that the built `Subscribe` request carries the same subscription id, queue id and time-channel choice as before. They should also check that a recording with an empty identifier array takes the non-time-channel path.